The logging helper used across the app is named `LogUtil`, which doesn't say what it actually is. It should be renamed to `TextLogger` everywhere it is used, including `LogInfo2`. Callers should keep logging exactly as they do now, and the build must still compile.

In `LogInfo2`, the constructor checks that the incoming array is exactly 40 long. When it isn't, it logs a debug message through `LogUtil.logDebug` with `TAG` and the array length, then returns. That leaves the calendar null and the getters returning -0.1. The logging helper is being renamed to `TextLogger`, so this file only needs its import and that one call updated. The message, the tag and the early return stay as they are.

A rename only works if every caller changes at the same moment. Other entity classes, adapters, fragments and BLE utilities call `logDebug`, `logInfo` and `logVerbose`, and each of those needs the same swap. Leaving `LogUtil` in place as a forwarding alias would avoid touching callers but would keep two names around. The real check is that the project compiles with no leftover `LogUtil` references. A test can still feed a wrong-length array and confirm that the getters return -0.1.